The heat-loss-by-evaporation calculation uses numbered constants such as CONSTANT_1, CONSTANT_2 and CONSTANT_6. The names say nothing about what the values mean. The Celsius-to-Kelvin offset of 273.15 is also defined twice under two different names. That makes the formula hard to check against its source and invites the two copies to drift apart. The constants should have names that say what they are, the duplicate should be gone, and the computed results must not change.

Right now the class defines CONSTANT_1 as 5.672 (used with a 10^-8 factor, so the radiation constant in Wm^-2K^-4) and CONSTANT_2 as 273.15 with the comment "Teplota v kelvinoch". CONSTANT_6 is also 273.15. The first term takes the fourth power of CONSTANT_2 + t0, and the third term takes the fourth power of CONSTANT_6 + tv. So the same Celsius-to-Kelvin offset sits in two places. Anyone reading the formula has to look up each number to see which physical quantity it is.

I'll rename CONSTANT_1 to STEFAN_BOLTZMANN_CONSTANT and CONSTANT_2 to ZERO_CELSIUS_IN_KELVIN. Then I'll drop CONSTANT_6 and point the third term at ZERO_CELSIUS_IN_KELVIN, so one definition covers both temperature conversions. The values stay exactly the same: 5.672 and 273.15.

I'm leaving CONSTANT_3, CONSTANT_4 and CONSTANT_5 as they are. I'm not confident enough about what they mean to name them. In particular, 5.445 also multiplies 10^-8 in the third term and might be a different emissivity-scaled coefficient, so calling it a second Stefan–Boltzmann constant could mislead. Those names can be fixed once someone checks the source formula. The constants are private, so nothing outside the class should refer to them, though a quick search of the project is cheap to confirm that.

This is a pure refactor, so a test should pin down behaviour. It should compute heat loss for a few known inputs, including t0 and tv at 0 °C and some negative values, and assert that firstPart, thirdPart and the final result match the current outputs exactly. A mistake in the rewiring, such as adding the offset to the wrong variable, would then show up straight away.